When a version-update download finishes, the download manager builds its own install intent. It has a hard-coded FileProvider authority, its own API-24 branch, and a dependency on the support library's FileProvider. This duplicates install logic the SDK already has elsewhere, and the two can drift apart. The update flow should hand the downloaded APK to the SDK's single shared install path, so that all installs behave the same.

Right now, once the APK file checks out, DownloadManagerUtils creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On API 24 and up, as checked by EnvironmentUtils.isSdkVersion(24), it grants read URI permission. It builds a content URI through android.support.v4.content.FileProvider using the authority packageName + ".sylevo.fileProvider". Below 24 it falls back to Uri.fromFile. It then starts the activity. This is a second copy of install logic, and it ties this class to the support library and to one authority string that must match the manifest. I plan to call CommonUtils.install(apkFile, appContext) instead and drop both the FileProvider and EnvironmentUtils imports.

I will probably need to check that CommonUtils.install covers everything the inline code did. That means the NEW_TASK flag, since appContext is an application context, plus the read-permission grant, the pre-24 file URI, and an authority the manifest actually declares. The success event on EventBus and the surrounding catch that logs through Logger stay as they are. If install throws, the existing catch still handles it. A test should pin down that a finished download reaches the shared install call with the right file, and that the 100 / STATUS_SUCCESSFUL DownLoadBean is still posted afterwards.